The city search dropdown's filter reads the adapter's city list on Android's background filtering thread, while the main thread reads and replaces that same list. This can crash or show inconsistent rows when results arrive during filtering. All access to the list should happen on the main thread, with the dropdown behaving as it does now.

Right now `performFiltering` runs on the Filter's worker thread. It swaps a null `data` for an empty list, copies the current `data` into a `FilterResults`, and catches any exception. `publishResults` then assigns `results.values` back to `data` on the main thread. When the copy throws, `values` stays null, so `data` becomes null and `getCount` returns 0. An empty result invalidates the list so the dropdown closes. The copy is the only place `data` is touched off the main thread. Since the prefix is never used to narrow anything, this is a plain copy with no real work to push to the background.

I could guard `data` with a lock, but then every main-thread access would need it too. It is simpler to have `performFiltering` return an empty `FilterResults` and do the null check and copy at the start of `publishResults`, before the assignment. The existing null-values fallback and the empty-result invalidation stay as they are, and I'll update the comments. A test should check that a null list yields an empty dropdown, that a failed copy gives a count of 0, and that replacing `data` while a filter is pending causes no crash.